In the voice test score detail list, the grade text on group and child rows sometimes shows a stale value. When a row's element type is not one that displays a grade, a recycled row keeps whatever grade it showed before, so users see a wrong score next to an item. Such rows should show no grade text.

VoiceTestScoreDetailAdapter, an expandable list adapter, reuses row holders. In the child view, voiceTestScoreDetailItemGrade gets a value only for types 4, 10 and 5. For type 4 and 10 it shows the score level as is, and for type 5 it shows "表现+<level>分". Any other type leaves the text alone. The group view works the same way for voiceTestScoreDetailItemGroupGrade, where type 5 shows "表现" plus the score plus "分". Because views are recycled, a row of another type can inherit text from an earlier bind. That is the bug. The fix is a final else branch in each chain that sets an empty string. Hiding the view instead would mean having to restore its visibility in every other branch, and clearing the text is the smaller change.

The report adapter, LessonVoiceTestReportExpandAdapter, has the same chain, except that its child view has no type 10 branch, and gets the same else-clear in its child and group views. The comment that describes the child behaviour needs to say "clears" rather than "unchanged". A test should bind a type-4 or type-5 row, then rebind the same holder with another type, and check that the grade text is empty. The texts for types 4, 5 and 10 should stay the same.